Several classes that wrap a possibly-throwing call and turn the caught exception into a failure value each use their own helper for it: `ResultHelper.failure`, `ResultUtils.createFailure`, `ResultSupport.failureOf`, `ResultFactory.createFailure`. They all mean "build a Kotlin Result failure from this throwable," but the names differ from file to file. In the service connection class, every guarded callback notification uses one of these. I want all of them to use the standard Kotlin library call. Behaviour must not change: a callback that throws is still swallowed, and the code carries on.

In the service connection class, each callback notification is wrapped in a try/catch. There are `ProcessListener` paths that call `onResult(null)`. There are `SceLogger` and `ControllerAdapter` paths that call `onResult(false, ...)`, passing either the exception's message or a fixed reason: "service disconnected", "null binding" or "binding died". When a callback throws, the catch block calls `ResultHelper.failure(t)` and discards what it returns. This is the Kotlin runCatching pattern with the result ignored. All it does is make sure a misbehaving listener cannot break the connection handling.

The need comes from inconsistency. The same operation goes by four different helper names across the project's files, though each one builds a Kotlin `Result` failure. That makes the code harder to read and leaves it unclear whether the helpers really behave the same. Other files in this set are being moved to `kotlin.ResultKt.createFailure`, which is the library function this pattern is built on. For this class, I add the `kotlin.ResultKt` import and call `ResultKt.createFailure(t)` in every catch block.

I could instead keep a project-local wrapper and point everything at that one. That would add another name for a library function that already exists, though. Calling `ResultKt.createFailure` directly makes the meaning plain. It also lines up with files that test the value with `instanceof Result.Failure` or read its `exception` field. I am not touching the try/catch structure, the callback casts or the messages. Those are not what is wrong.

In this class the return value is always thrown away, so the only thing that matters is that the call does not itself throw and has no side effects. `createFailure` just wraps the throwable, so swallowing stays the same in every branch. Other files do use the returned value, for example with `instanceof Failure` checks in the load manager. There I still need to confirm that the type each check tests is the same one `createFailure` produces. If it is not, a failure would slip through as if it were real data. Once every caller has moved over, I should check whether `ResultHelper` and the other helpers have any users left, and remove them only if none remain.

A test should set up a listener of each kind that throws from `onResult`. It should then drive the connected-error, disconnected, null-binding and binding-died paths, and check two things: no exception leaves the connection callbacks, and the expected message is still passed in each case. It should also pin that a well-behaved `ProcessListener` still receives `null`, and that an adapter receives `false` with the matching reason string.